The chatbot fragment still carries a composite subscription for view-lifetime work, along with the override that clears it when the view is destroyed. Nothing seems to register with it anymore. It should be removed, so the fragment no longer suggests view-scoped Rx work is being managed when none is.

ChatbotFragment declares viewCreateDestroyCS, a CompositeSubscription whose comment says it holds the view's subscriptions and ends with it. Its only job in the fragment is to be cleared in onDestroyView before the call to super. It looks like dead plumbing left over from earlier Rx usage. Before I delete it, I need to search the fragment, and any helper or extension that takes it, for an add call. If something still adds to it, removing it would leak that subscription past the view. Other Rx imports such as Observable and AndroidSchedulers stay, because the fragment probably still uses Rx elsewhere. Only the CompositeSubscription import goes.

Since the override of onDestroyView does nothing but clear the composite and call super, I'll drop the whole override rather than leave an empty pass-through. onPause's saveStatus and onDestroy stay as they are. A separate cleanup in the generated Dagger component drops an unused MediaIndexManager provider, and that part goes in alongside. No behaviour should change. A simple check is that the fragment still builds and that leaving the chatbot screen tears the view down cleanly.